Broadcast action names are written as raw string literals wherever they are sent or received. Examples are "broadcast_take_pticture" in the photo wall and capture screens, "broadcast_onekeyupload" in the upload code and service, and the viewpager refresh action. A typo on either side silently breaks delivery. The names should be defined once and shared by every sender and receiver, so they cannot drift apart.

Today PhotoWallActivity builds its IntentFilter from the literal "broadcast_take_pticture" in onCreate. Its photoReceiver compares intent.getAction() against the same literal. CaptureActivity sends an Intent with that literal after the photo files are written. Nothing ties these copies together. A receiver whose string is misspelled, like the odd "pticture" spelling already is, would just never fire. I want each action defined in one shared place, YfConstant, and referenced from both ends. For this file that means importing YfConstant and using BROADCAST_TAKE_PTICTURE in the filter and in the equals check.

I keep the constant's value identical to the existing literal, misspelling and all. Any other registrant or sender I haven't converted would otherwise stop matching. The same treatment covers the upload and viewpager refresh actions in the other senders. Their receivers probably still use literals and need a look. Behavior should not change. A test should register the receiver, send a broadcast with the constant action and a "photoPath" extra, and confirm the reload path runs. It should also check that the constant's value equals the old literal.